ExpandableTextView shows its title string as the body text too, whatever body text the layout supplies. Any layout that sets both a title and a body through XML attributes gets the title repeated when expanded, so the expanded content is wrong. The body should show its own attribute value.

In the init block, the view takes its styled attributes from the theme with defStyleAttr as the fallback style. It passes the title attribute to setTitle, and then passes that same title attribute to setText. A comment even says both start with the same string, so the body never reflects what the layout declares for it. The fix is to read the ExpandableTextView_text styleable for setText. I'll drop that comment, since it describes exactly the behaviour being fixed.

I still need to check that attrs.xml declares a `text` attribute in the ExpandableTextView styleable; R.styleable.ExpandableTextView_text has to exist for this to compile. If a layout sets no text, getString returns null, and I'll check how setText handles null. The collapsed-visibility logic stays as it is. A test should inflate the view with different title and text values and assert that txtText shows the text value, not the title.